Shared numeric helpers and transform entry points are called by different names in different parts of the projection code. Horizon calculation calls one set, while sibling projection classes are moving to a single shared set with one name for point transforms and one for parameter builders. This split makes it unclear which helper is canonical and risks the two drifting apart in tolerance or behaviour. The horizon code should use the shared helpers and the renamed geodesic transform access. Horizon results, including handling of antipodal points, coincident points, poles and the ±π seam, must stay exactly as they are.

The horizon calculator depends on a small numeric helper class, NumericUtil. It uses nearlyEqual to test for the poles (±1.5707963267948966), the ±π seam and antipodal separation, and isZero for coincident control points. It uses abs throughout for latitude and longitude comparisons, and copySign to derive backAzimuth and the ±1 hemisphere sign. For coincident control points, the two-point transform and its inverse hand off to the single-point transforms through GeodeticTransforms.transformPoints and GeodeticTransforms.inverseTransformer().transform.

Other projection classes are being moved to common names. The authalic and factory classes now use PointTransform in place of ProjectionAlgorithm or ProjectionTransform, and ParameterInitializer in place of ParamSource or ParamsProvider. Their numeric tests go through DoubleUtil, and in one authalic check NumericUtil.isEqual becomes DoubleUtil.nearlyEqual. This calculator should follow suit. Its call sites become DoubleUtil.nearlyEqual, abs, isZero and copySign, plus GeodesicTransforms.transformPoints and GeodesicTransforms.getInverseTransform().transform. The alternative is a thin NumericUtil wrapper that forwards to the shared class. That would leave two names for the same thing, which is the confusion I want gone, so I prefer to change the call sites directly.

This is only correct if the shared helpers behave the same as the ones they replace, so I need to check them. The first check is nearlyEqual's tolerance. It decides whether a computed separation counts as π, in which case the horizons are returned unfilled or the transform returns 0. It also decides whether an end latitude counts as a pole, which selects the pole-ring branch, and whether a longitude sits on the seam. A looser or tighter epsilon would quietly move points between branches. I also want to confirm that NumericUtil.isEqual and nearlyEqual really were the same comparison before relying on the authalic change.

copySign needs a second look. The code computes the sign as copySign(1.0, lat) > 0.0 ? 1 : -1, so a latitude of -0.0 gives the south hemisphere. DoubleUtil.copySign must honour the sign bit the way Math.copySign does, or equator points near the seam would detour over the wrong pole. The exact == comparisons against ±π/2 that zero cosLat1 and cosLat2 stay as they are. Only the abs call inside them changes, and that is harmless as long as abs is plain absolute value.

On the transform side, GeodesicTransforms.transformPoints must take the same (geo, params, count, coords, status, extra) arguments and return the converted count. getInverseTransform() must return a fresh transform whose transform method has the same contract. The parameter block layout also has to match, with radius in geo[0], lon1 in slot 2 and lat1 in slot 6. Any remaining callers of the old names elsewhere in the project probably need the same update, so I'll search for NumericUtil and GeodeticTransforms once this file compiles.

Tests should pin down the branch boundaries rather than the rename itself. They should cover antipodal control points, where the horizon calculation returns its null result and both transforms return 0, and coincident points that are handed off to the single-point calculation or transform. They should cover an end point exactly at a pole, ends on opposite meridians, and a path vertex on ±π next to one that crosses the seam. They should also cover a latitude of -0.0 at the seam. Outputs should match the current results bit for bit.